Issue 71: on a phone, under a member's Manage permissions → Edit permissions, each of the three "can edit entries…" choices should act as a request to the help desk. Touching the words of a choice should open a WhatsApp chat with the help number, with that choice's text already filled in as the message. These choices are requests only and should not restrict anything themselves. After the sheet is saved, the member must still be able to edit every column of the register. We need this pinned down on a phone-sized screen so it cannot quietly break.

The participant job tests already drive real screens against the in-memory server through the `s` harness. `addRavi` creates the member, `permissions(people, view = false)` opens the edit side of the permission list, and `r.register.members` lets me read back what the server stored. None of the tests touches the three edit choices (`edit_participant_msg`, `edit_participant_time_msg`, `edit_participant_entries_msg`). So nothing checks that tapping their words reaches WhatsApp, or that saving afterwards leaves the member's edit rights alone.

For the hand-off, I want Android's own resolution to find WhatsApp. I don't want to fake the call site. So I register `com.whatsapp.Conversation` with the shadow package manager and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. A view intent aimed at the `com.whatsapp` package then resolves the way it would on a device with the app installed. Loading the screen may already start activities, so I drain `nextStartedActivity` before the loop. Otherwise the first check could pick up a stray intent.

For each choice I touch the text itself, wait until an activity has started, and compare four things: the action, the package, the send link for the help number, and the `text` query parameter, which must equal that choice's string exactly. I cut the data string at the first "&" before comparing it to the send link, because the message follows as a separate parameter that I check on its own. I use the phone qualifiers w411dp-h891dp, since the issue is about a phone layout.

Then I save the normal way. I press the list's button and then the sheet's confirm button, wait until `ParticipantPermissionBottomSheetFragment` is no longer added, and let the save settle. I read the stored `editPermissions` under the store's lock. The test must show that Name and Qty both carry `isEditable` true and that no `isEditable` false appears anywhere. That proves the touches only asked for help and did not turn any column read-only. I should still check that the production screen really sends this intent and leaves the permissions untouched. This test fixes that contract.